The car model list adapter creates two AdapterViewObject instances on every new row. They are never used, and the class stays imported only for them. This is dead code and needless allocation in getView. Rows should look and behave exactly as they do now, with these leftovers gone.

In CarModleListAdapter.getView I declare adapterViewObject and adapterViewObjectCollect. When convertView is null and the list is non-empty, I assign each a new AdapterViewObject. After that nothing in the method appears to read either one. The row state already lives in the ViewHolder, which gets its fields from findViewById. So the two objects are only allocations that get thrown away, and they are the only reason AdapterViewObject is imported. MsgInfoAdapter has the same leftover pair, Myholder and Myholder2, so I am removing that too.

The simplest fix is to delete both declarations, both constructions and the import. Switching to AdapterViewObject in place of ViewHolder is a bad idea because ViewHolder is what the adapter actually uses. I still need to check that nothing else in this adapter refers to AdapterViewObject. I should also check whether any other code uses that class before deciding whether it can be deleted. A test should confirm that rows inflate, recycle and display exactly as before, including when the list is empty.